Every instrumented test's sign-in setup repeats the same steps. Each one starts the replacement server, registers a throwaway account with an email unique to that test, and writes the token and user id into the app's user store. The copies are already drifting apart. One sign-up path should serve all these tests so they stay consistent.

Today the @Before signIn in ChargingStationDetailsTest calls ReplacementServer.start() and posts to /v1/user/register with a "charger-<nanoTime>@exampleco.test" email and a fixed password. It then stores the jwt in app.userStore.token and data.user_id in app.userStore.userId. The same block appears in the other test classes, differing only by prefix, and some pass an explicit null token. I'll move it into a shared testing helper that takes the email prefix and returns the registered account JSON. Callers still need the jwt, for example to create facilities. Returning the whole object leaves ChartCardsTest and its siblings free to set selectedFacilityId afterwards.

The helper has to start the server first and fill in userStore itself, or tests will run signed out. Tests that still reference ReplacementServer elsewhere keep that import. Each test class has to switch to the shared sign-up. The tests themselves should show that every class still signs in and can call the API with the returned token.